Both attendance-report and sales tests carry their own private copy of a helper that taps a date field and sets a date in the picker it opens. The copies have drifted apart. The sales copy never drains the main looper after confirming, so its click may not land. One shared, correct helper is wanted.

Right now AttendanceReportsTest has a private pick(Activity, int, LocalDate) helper. It clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, performs a click on the positive button, and then idles the main looper. The idle matters because the dialog passes the click on through its handler. SalesTest has a near-identical pick that does everything except that idle. So a date it sets may not reach the activity before the test goes on to assert. Both test classes already extend TestSupport, which holds click and other shared helpers.

I'll move the attendance version into TestSupport as a protected static pick, with the idle included, and delete both private copies. Keeping two copies and patching SalesTest would just let them drift apart again. TestSupport then needs the DatePickerDialog, DialogInterface, Looper, ShadowDialog and LocalDate imports. AttendanceReportsTest drops the DatePickerDialog, DialogInterface and Looper imports, and SalesTest drops DatePickerDialog and DialogInterface. Whether ShadowDialog is still used in those two files needs a look. The existing date-based tests in both classes should still pass. In SalesTest they now exercise the idled path.